In DatasSynchronizationDaoBase, the collection-transform switch has three near-identical branches for transform codes 3, 4 and 5. They differ only in the number passed to RemoteTransformer. Collapse this duplication so that adding or changing a remote transform no longer means editing several copies of the same line, with behaviour unchanged.

The switch on the transform code currently sends case 2 to toDatasSynchronizationNaturalIdCollection. Cases 3, 4 and 5 each call CollectionUtils.transform on the entities with a new RemoteTransformer built from a hard-coded literal that matches the case label. Cases 0 and default fall through together. The three remote branches are the same apart from that literal, so they are easy to let drift apart, for example by a copy-paste mistake where case 4 ends up passing 3.

I will stack cases 3 and 4 above case 5 as fall-throughs and mark them with comments, following the style already used for case 0. The single body will pass the switch variable, transform, to RemoteTransformer instead of a literal. Inside those labels the variable can only be 3, 4 or 5, so each code still builds the same transformer as before. Cases 2, 0 and default are left alone. A test should check that transform codes 3, 4 and 5 each still produce collections converted by the matching RemoteTransformer, and that the other codes behave as they did.